The explore module's Java callers still use the old config and resource names: ExploreConfig.INSTANCE, navigator.resolveTextStyle, appContext and the ExploreResources holder. These no longer match what the config and resources expose. The callers need to use the current names so the module compiles again and the themed error button and text styles keep resolving.

In ExploreDetailsFragment, the error view reads two theme attributes, exploreGeneralErrorPDPButtonBackground and exploreGeneralErrorPDPButtonTextColor. It reads them through ExploreConfig.INSTANCE.getThemeResId(). Each read gets its own TypedArray, which is recycled right away. If anything throws, both values stay at 0 and the view falls back to its defaults. The singleton is now reached as ExploreConfig.instance, so I will point both lookups at that. The try/catch fallback and the recycle order stay as they are.

The same rename has to spread to the other callers. ProductBottomSheetFragment reads bottomSheetConfig and getBadgeCount. ExploreTextView, ExploreButtonView and CardButton also swap to the new names. Their style lookups move from resolveTextStyle with appContext to getTypographySwatch with application. Their styleable, layout and id references move from ExploreResources to the module's R, which also needs an import. I would not add a compatibility alias for INSTANCE, because two names for one singleton invite drift. Other files probably still use the old names and need a search. A test should check that the error button still gets its themed background and text colour. It should also check that both values stay 0 when the lookup fails.